HexUtils exposes its byte and hex conversion helpers under one-letter names such as i, j, g, h, f and d. Call sites like the TPMS alert threshold frames in DeviceTpmsManage are hard to read and easy to misuse. The helpers should carry descriptive names, and every caller across the project should use them, with no change in behaviour.

In DeviceTpmsManage the min and max alert messages are built as 0x01, then the threshold times 1000 packed into 2 bytes, then 0x00. The packing goes through HexUtils.i((it * 1000).toInt(), 2, true). The comment above it even has to name that helper as "HexUtils.i", which tells the reader nothing. I am giving the HexUtils helpers meaningful names. i and j both produce bytes from an int, so both become intToBytes overloads. g and f become bytesToHex, h becomes hexToBytes, and d becomes bytesToInt.

The arguments and frame layout stay exactly as they are, so the bytes on the wire must not change. That includes the 2-byte width and the caveat that values above 65.535 do not fit. Every other caller has to move too, in the same pass. That covers MotorOtaManage, DisplayOtaDc24Manage and BikeConnectTest, plus any remaining uses that still need a search. A test should check that intToBytes(2500, 2, true) gives the same bytes the old i gave. It should also check that the j-style overload and the hex helpers round-trip unchanged.